In SettingTest, the check that an unhandled "More_Apps" LongClick event shows a toast uses assertTrue on a null comparison. When it fails, it only reports that the condition was false. The check should state its intent directly and give a clearer failure message.

The test dispatches a LongClick to the "More_Apps" component that has no handler. It asserts that dispatchEvent returns false. It then checks that a toast appeared by asserting that ShadowToast.getTextOfLatestToast() is not null, written as assertTrue with a != null comparison. That works, but if it fails the message says nothing about what was expected. A reader also has to work out that the point is "some toast text exists".

I'll switch to assertNotNull, which says exactly this, though on failure it reports no more than assertTrue does. That needs a static import alongside the other org.junit.Assert imports. The behaviour being pinned down does not change. An event without a handler is reported to the user rather than thrown, and the test only requires that some toast text exists, not particular wording. Matching exact text would tie the test to a message that could reasonably change, so I'm leaving that out.